The HTTP helper class uses vague or misleading local and parameter names, which makes it harder to read and review. In the URL-encoding helper, a local is called str_params. In jsonToString the result is called str. The connect method's parameter that chooses between "get" and "post" is called RequestText, which is capitalized like a type and does not say that it picks the HTTP method. I want these renamed so the names describe what they hold, and every caller must see exactly the same behavior.

Today the encoding helper returns null for null params. Otherwise it holds params.toString() in str_params, replaces that with the URLEncoder result in UTF-8, and falls back to the raw string if the encoding is unsupported. jsonToString builds a key=value& string into str from a TreeMap of the JSON keys. connect branches on "get".equals(RequestText) or "post".equals(RequestText), and any other value does nothing. None of these names tells a reader what the value is. RequestText in particular hides that it is the HTTP method string and breaks Java naming conventions.

I'll rename them to encoded, query and method. These are purely local renames. The parameter name of a public method is not part of its signature, so callers of connect are unaffected. I won't restructure anything that the code invites me to touch, such as the stray new JSONObject() statement, string concatenation in the loop, the trailing "&", or the try/catch around a plain concatenation. Changing the trailing "&" would change output, and none of those is the point here. The sibling HttpUtils copies and HeartBeatReport get the same treatment: their temporaries like sb/sub, object and jsonObject1 become body/line, requestUrl and errorJson. I need to check that nothing reflects on these names, and that no comment still refers to the old names.

Edge cases stay as they are. Null params still returns null. An unsupported encoding still returns the unencoded string. An unknown method still calls no callback. A test should pin down the exact output of jsonToString for a small JSON object, including key order and the trailing "&". It should also check that the encoding helper's output equals URLEncoder's UTF-8 result, and that connect with "get", "post" and some other string behaves exactly as before.